The PullLoadMoreRecyclerView reads its divider color and divider height from the PullToRefresh attributes by bare positions 0 and 1. If the styleable's attributes are reordered or extended, the wrong values would be read with no warning. Each value should be read by its named attribute, so the XML configuration keeps working.

Right now PullLoadMoreRecyclerView calls typedArray.getColor(0, 0x00FFFFFF) and typedArray.getDimension(1, 0) on the PullToRefresh styleable. That assumes the color sits at index 0 and the height at index 1. Nothing enforces that order. If an attribute is added or the declaration is reordered, the divider would quietly take its color or height from another slot. I'll switch to the generated constants R.styleable.PullToRefresh_dividerColor and R.styleable.PullToRefresh_pullDividerHeight. That ties each lookup to its attribute name, and if an attribute is renamed or dropped the build fails instead of misreading.

The defaults stay as they are: transparent color and zero height. The TypedArray is still recycled, and the RecycleViewDivider is still added the same way. FaqGoingRecyclerView reads the same styleable by position and needs the same fix. Several other custom views have the same pattern and should get it too. A useful test would inflate the view with distinct divider color and height values in XML and check that each lands in the right field.